The About screen's code relies on helpers with short, unclear names such as h, f_2 and d_2, plus a holder field named c. Nobody can tell from the call sites what they do. I want it written against the standard, readable Kotlin runtime and library calls, so anyone can follow how the stored contact numbers and link values are cleaned up. The screen must behave exactly as it does now: same text, same typeface switching, same links opened. The rest of the app is getting the same treatment, so this file should match.

In onCreate, AboutActivity reads five values from ChiraSharedPreference: KOREK_NUMBER, ASIACELL_NUMBER, SITE_URI, YOUTUBE_URI, plus FB_URI. Each is a DataSnapshot string. For each one it calls f.j.b.f_2.a() followed by throw null when the value is null. It then runs a nested f.n.d_2.a / f.n.d_2.b chain, which by its use strips the "DataSnapshot { key = code, value =" prefix, or the "key = link" prefix for links, and the " }" suffix, then removes spaces. The anonymous click listeners read their TextView, Typeface and link strings through final f.j.b.h holders via the field c.

None of that is wrong as behaviour. The problem is that the names say nothing. Its own comments already explain the semantics: a null check that ends in a NullPointerException, text after a prefix, text before a suffix, a space replacement, and a mutable holder captured by an anonymous listener. So I can map each call one to one onto its Kotlin runtime equivalent: Intrinsics.throwNpe(), StringsKt.substringAfter, StringsKt.substringBefore, StringsKt.replace, and Ref.ObjectRef with its element field. The other files in this change do the same with Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.listOf and the named Firebase classes, so this file should use the same vocabulary.

I considered rewriting the parsing more idiomatically in Java with indexOf and String.replace, or dropping the holders for plain final locals. That would change more than the task asks. The holders are there so the listeners can capture mutable state, and swapping them for Ref.ObjectRef keeps that structure while making it legible. For the string helpers I call the non-default overloads directly from Java. For substringAfter and substringBefore I pass the input string itself as missingDelimiterValue, which is Kotlin's default. For replace I pass ignoreCase false. The old calls passed a flag argument (4) and a trailing null that looked like a defaults mask, and spelling out the defaults removes that. I will also split the nested one-liners for the phone numbers into three sequential assignments to match the link blocks, which already do it step by step.

Edge cases follow the same contract as before. A missing preference still reaches throwNpe then throw null, so onCreate stops with a NullPointerException. I am updating the comment to name the new call. If a stored value lacks the prefix or the suffix, substringAfter and substringBefore return the string unchanged, and only the spaces are stripped. That matches the default behaviour the old calls relied on, as far as their arguments suggest. Note that the two codes share str while the links use linkPrefix, and all five share the " }" suffix in str2.

Other things have to move together. The import of f.j.b.h gives way to the kotlin.jvm.internal and kotlin.text imports. Every .c access in the En_radio, Kue_radio, FB_BTN, Y_BTN and wesite_btn listeners becomes .element, and the casts to TextView, Typeface and String stay. The other files converting the same helpers need the same treatment in step. The project probably already has the Kotlin stdlib on the classpath, but the build setup is worth a look.

A test should pin down the parsing. A value like "DataSnapshot { key = code, value = 0750 123 }" should become the digits with no spaces. The same check should hold for a "key = link" value producing the bare URL. A value without the prefix should be returned with only its spaces removed, and a null preference should raise NullPointerException. On the UI side, PHONE_TV should show both numbers separated by a newline, and each button should fire a VIEW intent with the matching parsed URI.